When participants leave a meeting, the conference's user manager only checks whether any of them was in the waiting room. It probably never drops them from the lists it keeps, so stale entries can remain. Leave handling should remove departed users and still report whether any waiting-room user left.

Today `onWsUserLeave` calls `hasWaitingRoomUser`, which locks `waitingRoomUsers` and checks each leaving user against each waiting user with `isSameCombinedId`. It skips null entries and returns true on the first match. It is a pure read, so the leave event changes nothing in the manager's state. I will replace it with one method that removes the leaving users and returns the same boolean, so the caller's later logic keeps working as it does now. A separate removal call after the check would need a second pass. It would also open a window between the check and the removal, so I prefer doing both under the same lock. Once nothing else calls `hasWaitingRoomUser`, it goes.

The new method has to keep the null guard and match on the combined id, including the device part, not on the user id alone. It also has to report true even when the match is removed during the same pass. I still need to check which other lists it should touch, such as the joined users that `getUserByCombinedId` reads. A test should send a leave notice, then assert that the departed users are gone and that the waiting-room result still comes back.